The dialog button listeners, including FindCarDialogListener, are written against the unclear g.r.d.p.e.a names h_2.i_2 and a(h_2, b). They should be written against the XUI material dialog button-callback API, so every listener uses one readable, consistent callback type and the code is easier to maintain.

FindCarDialogListener implements h_2.i_2 and overrides a(h_2 dialog, b dialogResult). The body is empty, so nothing happens when the button is pressed. The type names h_2 and b are unclear, and the sibling listeners for confirm, cancel, logout and quotation use the same interface. The code that builds these dialogs probably passes such listeners as positive or negative button callbacks, so they should all move to MaterialDialog.SingleButtonCallback together. A single file cannot change on its own, or the dialog builders' signatures would stop matching.

For this file, I swap the imports to DialogAction and MaterialDialog, change the implemented interface, and rename the override to onClick(MaterialDialog, DialogAction). The body stays empty, so behaviour does not change: pressing the button still does nothing beyond the dialog's default dismissal. The constructor and the activity field stay as they are. Wherever FindCarDialogListener is passed to a dialog builder still needs a look to confirm it accepts the new callback type. A test should build the listener and call onClick, checking that it completes without touching the activity.